The OpenMeta REST client never hands its HTTP connections back to the pool after a request. This holds on success, on error status codes, and when an IOException is thrown. Under sustained use, the commons-httpclient connection manager probably runs out of connections, and later calls block or fail. Every request method in the abstract client (GET, POST, PUT and DELETE calls) should release its connection once the request finishes, whatever the outcome. That way a long-running client that makes many schema and metadata calls keeps working instead of exhausting its connection pool.

Each request method in AbstractOpenMetaClient follows the same pattern. It builds a URL through RestfulApiPathUtils and creates a GetMethod, PostMethod, PutMethod or DeleteMethod. It runs the method with httpClient.executeMethod and checks the status code. Then it either returns a parsed body or throws a RuntimeException that mentions the status code. Any IOException is wrapped in a RuntimeException carrying "request " + url + " encountered exception". Nowhere does the code call releaseConnection on the method object. In commons-httpclient, the connection stays bound to the method until it is released. With a pooled connection manager that is probably limited per host, connections leak on every call, and the leak is worst on error paths, where the body is never fully read.

The fix belongs in a finally block on each existing try. Only a finally covers all three exits: the normal return, the explicit throw for an unexpected status code, and the IOException catch. Adding releaseConnection before each return would be repetitive and would still miss the throw paths. I could pull the execute/release logic into a shared helper. But the methods differ in how they build request entities and interpret responses, and restructuring them is a bigger change than the leak needs. A finally in each method keeps the current behaviour and messages unchanged, except that the connection is now released.

Most methods already declare their method object before the try, so the finally block can see it. The two compatibility-check methods are the exception, checkCompatibility and its can-read variant. There the PostMethod is declared inside the try, so the finally cannot reach it. I'll move construction of the PostMethod above the try in both. One side effect is that an exception thrown by the PostMethod constructor itself, such as an illegal URI, is no longer inside the try. The catch only handles IOException, though, so as far as I can tell that changes nothing.

There is one ordering edge case. Releasing the connection discards any unread response body, so every use of the response must finish before the method returns. From the code, responses are read through the method object (the response body string or stream) and parsed within the try block. The parsed value is computed before the return statement runs, and finally executes after that value is captured, so the result is safe. I should still check each method to make sure none returns a lazily consumed stream tied to the method. If one did, releasing in finally would truncate it. Calling releaseConnection on a method that never got a connection, for example when executeMethod threw before connecting, should be harmless.

No other files need to change. The PUT method and both DELETE variants get the same treatment, so every HTTP verb the client uses is covered, even though the edits sit in a single class.

For tests, the most useful thing is to check that connections return to the pool. Set up the client with a MultiThreadedHttpConnectionManager capped at a small per-host limit, pointed at a stub server. Then issue more requests than the limit, mixing success, non-2xx and failing responses. They should all complete without blocking. A second check should confirm that response parsing is unchanged, meaning the returned objects still hold the full bodies. A third should confirm that the RuntimeException messages for bad status codes and IOExceptions still read the same.